Several data-binding classes, including the advanced option item binding, rely on helpers with unclear names for loading drawables and setting text and compound drawables. They also rely on a click callback class whose listener interface and method names differ from binding to binding. This makes the bindings hard to read and review, and it is easy to get wrong which call sets which property. The bindings should use the standard AndroidX data-binding adapters and resource loading, and one shared click callback. Visible behaviour and click handling should stay exactly as they are now.

Right now `AdvancedOptionItemBinding3` implements `ClickCallback.ClickCallbackListener` and builds `mCallback7` as `new ClickCallback(this, 1)`. Clicks arrive in `onClick(int sourceId, View)`, which drops the click while no view model is set. In `executeBindings` the status and help icons come from `f.a_2.d(context, resId)`. The text view is then updated through `q0.f_2.f`, `q0.f_2.c` and `q0.f_2.i`. These names say nothing, so the only way to tell what they do is from their arguments and the local variable names. A context and a drawable id suggest drawable loading. A view plus `statusDrawable`, `helpDrawable` or `modelName` suggests a start drawable, an end drawable and text.

I don't want to rename or wrap those helpers. The framework already has well-known equivalents: `AppCompatResources.getDrawable` for loading drawables, and `TextViewBindingAdapter.setDrawableStart`, `setDrawableEnd` and `setText` for the text view. For clicks I'll use `kr.mimevik.heydealer.generated.callback.ClickHandler` and its `Listener`, which the other bindings are moving to as well. `ContactInfoBinding` and `DealerInfoBinding2` move off `callback.ClickCallback`. `ReviewItemBinding2` currently names its class `callback.ClickHandler` but its interface `ClickCallbackListener`, which is exactly the inconsistency to remove. On the new listener the method is `_internalCallbackOnClick(int, View)`. I'll keep the body as it is: localize the model, drop the click without a view model, and otherwise pass the option on.

Before I swap anything, I need to check that `f` really maps to drawable start and `c` to drawable end. The variable names and the comment about status and help icons point that way, but a swap would visibly move the icons. `helpDrawable` stays null when `showHelpIcon` is false, and the comment says that null is applied. So `setDrawableEnd` must clear the end drawable when given null, not keep an earlier one, which matters for recycled items. `modelName` may be null, and `setText` should cope with that. The dirty-flag checks (`0x5L`, `0x4L`) and the colour choice between `R.color.navy` and `R.color.navy_8` stay as they are. The drawable choice between `ic_pass` and `ic_fail` also stays on `isAvailableForDisplay`.

Every binding that implements the old listener has to switch in the same pass, or the build breaks. That covers the contact, dealer and review bindings and probably more beyond them. The same goes for the remaining `q0` helpers, such as `setTextWatcher` in the contact form and `RatingBarBindingAdapter.setRating` in the review card. The generated `ClickHandler` has to forward its stored source id to `_internalCallbackOnClick`. Once nothing references the old `callback` classes and the `f`/`q0` helpers, they can probably go, but that needs a project-wide search first.

A test should bind an available option and check for the `ic_pass` start drawable and navy text. An unavailable option should get `ic_fail` and navy_8. It should also toggle the help icon on and off and confirm that the end drawable is set and then cleared. It should confirm the text equals the model name. Finally, it should check that a click with a view model set reaches the view model, and that a click with no view model does nothing.